The add-card screen has no support for moving between its steps: entering the number, then expiry and CVV beside the masked number, then the card check. Those layout changes should animate smoothly, and the screen needs to know the device orientation so it can adjust, probably together with the soft keyboard.

This Kotlin extensions file has `Resources.isDarkMode` as a property and `isLandscape()` as a function, both read from `configuration`. It has nothing for animating layout changes. The new add-card flow swaps views between the card-number step and the card-details step. Other code now tracks whether the keyboard is shown or hidden, and that code may need to check for portrait orientation before it rearranges anything. I add `isPortrait` as a property, matching the style of `isDarkMode`. I do not negate `isLandscape()`, because orientation can also be undefined, so "not landscape" is not the same as portrait.

For the animation, the simplest tool is `TransitionManager.beginDelayedTransition` on the container. It animates every change to the group and its children until the next layout pass, and each step needs no hand-written animators. I wrap it as `ViewGroup.runLayoutChangesAnimation()` so the call sites say what they are doing. The call has to happen before the views are changed, not after. A test should check that `isPortrait` is true only for `ORIENTATION_PORTRAIT`.